The Jiguang one-click login page helper, JVerifyUIPageUtils, still goes through the old utility layer. It gets the app context from AppContextHolder, resolves colors through ColorUtils2, and imports Logger2 from `common`. The rest of the app is being moved onto the consolidated core utilities (AppInitializer, the app.util2 helpers). This file should follow the same conventions so the old entry points can eventually be dropped.

In this helper the welcome text view gets its text color from ColorUtils2.resolveColorStateList(R.color.btn_main_color). The privacy-clause colors passed to setAppPrivacyColor are read from AppContextHolder.getContext() for tab_text_color and colorAccent. Logger2 is imported from `common`. AppInitializer is already imported here, and the neighbouring files being updated alongside this one already switch to AppInitializer.getAppContext() and app.util2.Logger2. So the need is consistency with the new layout, not a behaviour bug.

I will import the top-level resolveColorStateList function from app.util instead of going through the ColorUtils2 object. I will read the privacy colors from AppInitializer.getAppContext(). The AppContextHolder import comes out, and Logger2 now comes from app.util2. This matches how other files are moving from object helpers to top-level or extension functions, for example hideViewSafely and showView. Two things still need a look: that the new resolveColorStateList takes the same resource-id argument and returns a ColorStateList, and that getAppContext() is ready before this page is built. The resulting colors should stay the same. A check should confirm that the welcome text and privacy text colors are unchanged and that the file compiles with no leftover references to the old packages.